Nav bounds validation measures polygon diameter and perimeter length in a projection that is not tied to where the polygon actually is. Far from the projection's reference point, these distances get distorted. Valid boundaries can then be rejected against the coverage width and minimum perimeter, or the wrong polygon can be picked as the largest. Measurements should be accurate wherever the field lies.

Both places in NavBoundsConfiguration that check geometry do the same thing. They project the polygon with SpatialUtils.getEqualDistanceProjector() called with no arguments, then compute MinimumPolygonDiameter.getDiameter and the exterior ring length in projected units. One is the perimeter acceptance check against track.getCoverageWidth() and the minimum perimeter. The other is the loop that picks the polygon with the largest perimeter among those meeting minDiameter. An equal-distance projection only keeps distances accurate near its centre. With a default centre, a field far from that point gives skewed diameters and lengths. So I want to centre the projection on the geometry being measured.

The simplest anchor is the polygon's own first coordinate: pass Utils.toLatLng(polygon.getCoordinate()) into the projector overload that takes a centre. Using the centroid is an option, but any vertex is close enough for field-sized shapes and needs no extra computation. Each polygon in the loop gets its own projector, so comparing perimeters across polygons stays fair. I still need to confirm that the overload exists and that toLatLng handles the coordinate's axis order correctly. A good test puts the same small square at two very different longitudes and latitudes and checks that the diameter and perimeter come out nearly equal for both.